The server-backed UI tests reach the running engine through a field called `instance` on the main class. That name says nothing about what it holds. The item window's list menu is reached through a separate `game` handle, so the gifts test compares the engine's popup with an object found by a different route. I want the tests to use one clearly named handle to the engine for its screen, popup, key input, update loop, running flag, lock and list menu. Readers should not have to guess which object is which. Test behaviour must stay exactly the same.

Every test in this suite drives the client through the engine object on `main`. In this file, `inWorld` checks `main.instance.currentScreen` against `GameScreen2`. `menu` presses the left soft key, then asserts that `main.instance.popup` is the active menu panel. `pick` and the list-select test take `synchronized (main.instance)` before touching `ListMenu`. Many assertions wait for `main.instance.popup` to become a `ListMenu`, `PlayerListScreen`, `ListWindow`, `DialogScreen` or `null`. The one odd case is the gifts test. It waits for `main.instance.popup == main.game.listMenu`, so it reaches the list menu through a second top-level handle.

The problem is naming and scattering, not behaviour. `instance` does not say "engine", yet the code treats it as the engine. `LoginTest`'s own comment speaks of reading "under the engine's lock", and that lock is `main.instance`. With `game` also on `main`, a reader has to work out whether `instance` and `game` are the same object, and which one owns the list menu. I plan to expose the engine under one name, `engine`, and have the list menu reached through it too. The gifts assertion then becomes `main.engine.popup == main.engine.listMenu`.

I could keep `instance` and add `engine` as an alias. I reject that because it leaves two names for one object. It also invites a test or production path to lock on one name while the run loop locks on another. The `synchronized` blocks here (`pick`, `noticeShown`, `noticeShows`, `placePlayer`, the login form fill) only do their job if they take the same monitor the engine's loop holds. One field removes that doubt. For the same reason I would rather not leave `game.listMenu` reachable beside `engine.listMenu`. Whether `game` disappears entirely or keeps other members still needs a look in the main class.

One edge case needs care. The gifts test compares by reference, and other tests compare `main.engine.popup` against `ListMenu.getInstance()`. Both checks only hold if the list menu field on the engine is the same object `ListMenu.getInstance()` returns. That is probably already true, but I need to confirm it wherever the field moves. The `WheelTest` path also sets `main.engine.running = false` and then calls `keyPressed`, `keyReleased` and `update` by hand. The renamed field must still be the live object whose loop those calls stand in for, not a copy.

The rename is mechanical but wide. This file changes throughout. `WheelTest`, `Units1Test`, `LoginTest` and `WorldTest` need the same edits, including the shared `press` helper, which calls `keyPressed` and `keyReleased` on the engine. Production code that reads `main.instance` or `main.game.listMenu` has to follow. The compiler will flag any reference I miss, so a stale name cannot survive a build.

No new test is needed because no behaviour changes. The existing suite is the check. The assertions on popups and screens, the locked reads of `MessageDialog`, the shop price line of "200" plus the coin name, the wheel's 150 and 147 angles and its balance gain of 10 + 57, and the friend's home with `holderId == 2` should all pass unchanged. The gifts test is the one that now pins down that the popup and the list menu come from the same engine object.